When a series of surveillances is created, the range passed on for reinitialisation is wrong. It starts at the top of the list, ends at the last record's ID, and misses the last record added. Only the newly added records should be covered, even after deletions.

Both iRangeMin and iRangeMax start at 0. Today the loop widens them using the value that CL_Evrotor.addRecord returns. Because of that, the minimum only moves when addRecord returns 0 or less, so in practice it stays at 0. The maximum becomes the largest value returned. ReinitializeRange reads the pair as list indexes with iMax excluded. That means everything from the first entry onward gets reinitialised, and the last new record is left out. If deletions have left gaps, the returned value probably no longer matches a list position at all.

addRecord appends, so I take the positions from the list itself. On the first addition, while iRangeMax is still 0, iRangeMin becomes selectAll().size() - 1. After every addition, iRangeMax becomes selectAll().size(). The return value of addRecord no longer feeds the range. The same fix is needed in the matching series-creation loop in CL_EvrotorDialog. A test should create a series after deleting some records. It should check that exactly the new records are reinitialised, including the last one, and none of the older ones.